The default key bindings for the two mod actions, Bites the Dust and Shirt Heart Attack Spawn, are written as bare numbers (90 and 88). Nobody can tell at a glance which keys those are. The defaults should stay on Z and X, and the source should make that obvious, so maintainers can check or change the bindings without looking up key codes.

KillerQueenBitesTheDustModKeyMappings creates two KeyMapping instances, BITES_THE_DUST and SHIRT_HEART_ATTACK_SPAWN. They take the literal key codes 90 and 88 as their default keys, both in the "key.categories.misc" category. Those values are the GLFW codes for Z and X, because GLFW uses ASCII values for letter keys. A reader cannot see that, though, and a typo in a bare number would pass unnoticed. The two mappings already sit next to each other with their own isDownOld edge-detection state, and the only thing that makes them hard to read is the unnamed numbers.

I plan to import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_Z and GLFW.GLFW_KEY_X in their place. I could write a comment beside each number instead, but comments drift away from the code, while a named constant is checked by the compiler and matches how other key mappings are usually written. The value passed to each constructor stays exactly the same, so players who have never rebound these keys see no change in the defaults, and saved bindings are unaffected. The translation keys, the category and the press-edge logic stay as they are. A test only needs to confirm that each mapping's default key is still Z and X respectively.